The passcode-change screens, including the "love" themed one, no longer build. They still use the old settings call for reading the stored passcode and the old callback method. The stored-passcode read and the notification sent after a successful change should work again.

Today, at stage 1 ChangePasscodeLoveFragment reads the stored passcode through AppLockSettings.getSavedPasscode. It compares that value with the trimmed entry. On a confirmed new passcode it saves it, pops the back stack, and calls callback.onPasscodeSubmitted once before clearing the callback. The shared PasswordFragment base now declares its callback as a PasswordCallback whose only method is onPasswordEntered. That base also decides the starting stage by calling AppLockSettings.getPasscode. So this fragment's callback call no longer matches, and its settings read should use the same accessor the base uses. I still need to confirm that getSavedPasscode is really gone.

I'm making the two renames and nothing else. That keeps this screen consistent with the sibling change fragments, which get the same edits. I'm not touching the controller's PasscodeListener, because its onPasscodeSubmitted is a separate interface for keypad entries, not the fragment callback. The trimming behaviour and the single-fire nulling of callback stay exactly as they are. A test should check three things: a correct old passcode advances to stage 2, a completed change invokes onPasswordEntered exactly once with the new passcode, and a second completion does not fire it again.